In the device-add fragments, three `onCreateView` overrides name their Bundle parameter `bundleCorrente` instead of the usual `savedInstanceState`. This departs from the Android signature and makes the code harder to read and review. The parameter name should be consistent, with no change in behavior.

Three nested fragment classes inside FragDeviceAddBase override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and call the Bundle `bundleCorrente`. The name is unclear to anyone expecting the Android convention, and it hides the fact that this is the saved-state bundle the framework passes in. I want to rename the parameter to `savedInstanceState` in all three overrides so they match the standard signature and read the same as other fragments.

A parameter name plays no part in override resolution, so behavior stays the same. The one risk is that a method body refers to `bundleCorrente`. Before renaming I need to check each body from the opening line onward and update any such use, or the build breaks. I also have to watch for a local or field already named `savedInstanceState` that the new name would shadow. If compilation passes, that is enough to confirm the rename; no separate test is needed.